When a load-more request fails in the community content list, the page counter stays advanced. The next load-more then skips the failed page, so those items are never shown. A failed page should be requested again on the next load-more, and the same should hold in the other paged community screens.

In CommunityContentFragment the onLoadMore listener increments pageIndex and then calls loadData. The failure path only checks whether pageIndex is 0 to pick between finishRefresh(false) and finishLoadMore(false). Nothing undoes the increment, and the existing comment says so. After a failed page N, the next load-more asks for N+1, and page N is silently lost. The fix is to decrement pageIndex in the load-more branch of the failure handler, next to finishLoadMore(false). Incrementing only after a successful load would also work, but it would mean reworking every caller, and the success path probably relies on pageIndex already holding the requested page. The refresh branch stays as it is. I also need to update the onLoadMore comment, since it currently describes the opposite behaviour.

SelectFriendShareCommunityActivity and SelectPublishCommunityActivity use the same pattern and need the same decrement, and in the second one the comment in onFail needs updating too. It is probably worth checking whether other paged lists in the project do the same thing. One edge case still needs a look: a refresh that resets pageIndex to 0 while a load-more is still in flight could race with the decrement. A test should fail a load-more at page 1 and then confirm that the next load-more requests page 1 again and not page 2.